The mask path animation in the dialog package is built on a local KeyframeAnimation base. It does not plug into Lottie's keyframe machinery, and its raw getValue(Keyframe, float) returns a plain Object. Mask paths should work as real Lottie shape animations and return a typed Path from ShapeData keyframes.

Today PathKeyframeAnimation extends a home-grown KeyframeAnimation. Its getValue takes an untyped Keyframe and returns Object, though it just hands off to getPath, which produces the Path it keeps as a field. The mask code elsewhere holds lists typed against that local base, so nothing here lines up with Lottie's BaseKeyframeAnimation. I'll make PathKeyframeAnimation extend Lottie's ShapeKeyframeAnimation and narrow the override to return Path from a Keyframe<ShapeData>. I'm extending ShapeKeyframeAnimation rather than the bare base because it already has the ShapeData-to-Path contract. I'm also importing Lottie's ShapeData, MiscUtils and Keyframe so the class uses the library types instead of local ones.

Other code has to follow. MaskAnimations switches its path and opacity lists to BaseKeyframeAnimation. The constructor still needs checking, because ShapeKeyframeAnimation may require super(keyframes). I also have to confirm that getPath's signature takes Keyframe<ShapeData>. A test should pin down that getValue returns the interpolated Path for a given keyframe and progress.